Several integration tests each build their own JdbcTemplate by looking up the "workgroupDataSource" bean by name and type. That repeats the bean name and a DataSource import in every test. I want one shared way for tests to get plain SQL access to the workgroup database.

Today LanguageDaoTest, along with AssetKeyTest, PersistenceContextDaoJpaTest, InternationalizationServiceTest and CacheEvictorTest, writes out new JdbcTemplate(ServerContext.get().getBean("workgroupDataSource", DataSource.class)) inline. ServerContext already offers bean(Class) for typed lookups. The DataSource has to be fetched by name, probably because more than one DataSource bean could exist, so bean(DataSource.class) is not a safe shortcut. I'll add a static jdbc() next to bean() that builds the template from the named bean. That keeps the bean name in one place.

Each call still returns a fresh JdbcTemplate over the same DataSource. That matches current behaviour, so static and instance fields work as before. In LanguageDaoTest the javax.sql.DataSource import becomes unused and goes. The JdbcTemplate import stays because the local variable is typed. Other tests lose both imports where they only chain an update. The existing tests themselves pin this down: they should pass unchanged.